Game states check buttons by bare numbers such as 4 and 6. A reader can't tell which button is meant without a comment, and the comments can drift from the code. Button checks should say which button they mean by name, and each button should keep its current behaviour.

In AppStateLogos.frameUpdate the skip check calls isPressedUnrepeated(4) or isPressedUnrepeated(6). Only the comment says that 4 is the intro's skip button. The same pattern runs through many states: the title's "6 = start", the shop's 0 and 1 for up and down, and the player's 2 and 3 for left and right, 4 for jump and 5 for sword. Each one leans on a comment or on memory. I want named button indices on WindowInputHelper (UP, DOWN, LEFT, RIGHT, FIRE_1, FIRE_2, START) that map to the same numbers the code uses today. Going by the existing usage, that means 0 and 1 for up and down, 2 and 3 for left and right, 4 and 5 for the two fire buttons, and 6 for start.

This is a pure renaming, so the mapping must be exact. If a constant were off by one, a skip or jump would quietly move to another button. I'll swap every literal in every state file for its named constant, including the direct buttonUnrepeat array index in the zombie interlude. I'll also check the remaining files for literals I've missed. A small test should pin each constant to its current numeric value.